Battle-zone state is tracked in redundant fields that can drift apart. When a battlezone activates, its id is stored in one field while other code probably reads a different one for the last zone. The walk-in logic that moves the player into a zone checks a scrolling flag that may not match the camera's actual follow mode. Clearing a zone resets a counter that nothing appears to read, so the attack step can carry over. Each of these facts should have a single source of truth.

When a battlezone actor activates, the code assigns its typeId to GameScreen.battlezoneId and to GameScreen.currentZoneId. The walk-in routine picks left or right entry from GameScreen.scrollingZone, combined with posX against leftLimit and rightBound and the angle thresholds of 5 and 127. When no zone is found, the zone-end code in GameScreen sets battlezoneId to -1 and zeroes Actor.battleState. I suspect currentZoneId, scrollingZone and battleState each shadow a field the game already uses, namely lastBattleZone, followsLeft and attackStep. If so, the writes land where nothing reads them and the reads see stale values. I still need to check every use of each pair to confirm this.

I don't want to keep both copies in sync at each write site, because that leaves two names for one fact. Instead I will write lastBattleZone at activation, branch on followsLeft in both entry conditions, and reset Actor.attackStep when the zone clears. After that, currentZoneId, scrollingZone and battleState can be deleted. The compiler will then catch any remaining reference, which is the check I want.

The entry conditions keep the same shape as before, and only the flag they test changes. So a player inside the 256-unit margins still chooses left or right exactly as before whenever followsLeft already equals the old scrollingZone. A test should activate a zone and check lastBattleZone. It should place the player left of leftLimit, and just over rightBound minus 256, with followsLeft both true and false, and assert the facing and state chosen. It should also confirm that attackStep is zero after a zone with no match is reset.